The screen base class is hard to read. Its field named unusedFlag is actually used by the navigator to remember whether a screen's loadScreen has already run, so the name misleads anyone reading it. The flag helpers and the soft-key drawing also contain odd arithmetic, casts and array setup. I want this code cleaned up so it reads clearly, with no change in behaviour.

The navigator checks unusedFlag before pushing a screen. If it is false, the navigator calls loadScreen and then sets it to true, and on one path it exits the app when loading fails. So the field means "this screen has been loaded", and I will rename it to loaded. The navigator reads and writes it in at least two places, and I have to update those with it. Any other users elsewhere in the project still need a check. Elsewhere in the class there is noise that hides intent. startLoop casts an int to long for no reason. isFlagSet computes flag - 0 - 1. setFlag narrows flag - 1 to a byte. drawSoftKeys fills a four-element array through a chained assignment. I will simplify all of these and use an array initializer for the soft-key bar, which keeps its bounds at 0, screenHeight - 24, screenWidth and 24.

The only change that could matter is dropping the byte in setFlag. For normal flag values, byte and int give the same bit, and shifting an int only looks at the low five bits anyway. With int, setFlag now uses the same type as isFlagSet, so both helpers agree even for values a byte would wrap. A test should check that setFlag followed by isFlagSet round-trips at the edges on both sides of the 32 split: 1, 32, 33 and 64. It should also check that a screen's loadScreen runs only once across repeated navigation.